The wiring in the location service constructor is hard to follow because many locals and fields are named after things they are not. The LocationState field is called `placeCache`, the DefaultLocationState is called `placeStatus`, the StoreWrapper is `store2`, the BatteryProcessor is `locationProvider`, the single WifiSensorFeed is `wifiSensors`, and the ProcessorFactory is `processFactory`. PlaceEventPolicy also calls its LocationState `placeCache`. Readers trying to trace which object goes where are misled. The names should match the types they hold, with no change in behaviour or in how objects are wired together.

The constructor of LocationServiceImpl builds a dense graph of collaborators. One LocationState instance is created from settings, context and sharedStorage. It is passed to PlaceEventPolicy, LocationUpdater, GeoHandler and LocationHandler. A DefaultLocationState goes only to GeoHandler. The problem is purely one of names. The LocationState sits in a field called `placeCache`, even though there is a separate `cache` being passed around nearby. The default state is `placeStatus`. The StoreWrapper is `store2`, which invites confusion with `store`. A BatteryProcessor is called `locationProvider`, which suggests something else entirely. A single WifiSensorFeed is plural `wifiSensors` and sits right next to the real list `sensors`. Anyone reading the GeoHandler or LocationUpdater calls has to look back up to work out what each argument really is.

My plan is to rename each identifier after its type. The fields become `locationState` and `defaultLocationState`, and the locals become `storeWrapper`, `wifiSensorFeed`, `batteryProcessor` and `processorFactory`. I considered adding comments at the call sites instead. Comments drift, though, and the misleading name would still appear at every use, including the later `locationProvider.placeManager = locationHandler` assignment. I also don't want to rename any classes. The types are already clear, and renaming them would spread well beyond this wiring. Local and private-field renames stay contained.

PlaceEventPolicy uses the same misleading name for its LocationState field and constructor parameter, including the javadoc `@param`. I'll rename it to `locationState` there as well, so the concept reads the same across both files. Its check that reads `getPowerMode()` and compares it against PowerMode.ULTRA_LOW_BATTERY_CONSUMPTION stays as it is, apart from the receiver's name. Other classes that take a LocationState, such as LocationUpdater, GeoHandler and LocationHandler, may well carry similar names internally. That needs a look, but it isn't required for this change to be consistent.

The main risk is argument order. GeoHandler takes the real state and then the default state, right after processorFactory. Both are declared as LocationState, so swapping them would still compile and would silently change behaviour. I'll keep `locationState` before `defaultLocationState` exactly where `placeCache` and `placeStatus` were. The same care applies to the last argument of LocationUpdater and the sixth argument of LocationHandler, which must stay the shared LocationState instance. `storeWrapper` has to feed both LocationUpdater and CacheWriter, as `store2` did. `batteryProcessor` must still be added to `processors` in the same position, between cacheWriter and batteryListener, because the list order is probably the order events are processed.

Because the fields are private and final, nothing outside the class can depend on their names. PlaceEventPolicy's field is private too, and renaming a constructor parameter doesn't affect callers. The public `placeManager` fields on the processors are unchanged. I'll check for reflection- or string-based lookups of the old field names, though I wouldn't expect any.

For tests, behaviour should be identical, so the existing suite should pass unchanged. A useful pin would be a test confirming that PlaceEventPolicy, LocationUpdater and LocationHandler all see the same LocationState instance. Setting the power mode to ULTRA_LOW_BATTERY_CONSUMPTION with wifi disabled should make the policy allow liberal place events. Another test should confirm that GeoHandler receives the default state in its final position, so a future argument swap would fail loudly.